The repositories no longer compile against the current network service and shared utility packages. The service's endpoint methods have been renamed, and the null-default helpers now sit in one common util package. UserRepository still calls the old names for activity info, profile images, image sets, account info and recent status, and it imports its orDefault, orEmptyList, orEmptyString and orFalse helpers from the old extensions package. The same drift affects the sibling repositories. UserRepository should build again against the current service and helper locations, and each of its methods should keep behaving exactly as it does today.

UserRepository wraps every call in safeSuspend with remoteErrorHandler, so failures come back as Result2 values. Today it calls getActivitiesInfo, getPlayerProfileImage, getProfileImage, getUserInfo and getUserRecentStatus on kzService. These names have drifted from the service's current API, and the null-default helpers are imported from an extensions package. The sibling repositories are being updated at the same time to call getActivityInfo, getProfileImages, getProfileImagesSets, getAccInfo and getRecentStat, and to import their helpers from util. That points to the service surface and the helper package having been consolidated.

The fix is to point UserRepository at the same names. The mapping I am using: getActivitiesInfo becomes getActivityInfo, getPlayerProfileImage becomes getProfileImages, getProfileImage becomes getProfileImagesSets, getUserInfo becomes getAccInfo, and getUserRecentStatus becomes getRecentStat. I also swap the four helper imports to util. I could add deprecated aliases on the service instead, but that keeps two names for one endpoint, and the other repositories are already moving to the new names. isSuccess still comes from extensions, because nothing indicates it moved, so I leave it alone.

The behaviour has to stay the same. Activity info still falls back to an empty PromotionResponseData, so the result is still Success. An empty profile image path is still returned without the resource-domain prefix. The profile image list still maps through CurrencyMapper.toTransactionModel with the resource domain. The user status still reads data?.response?.detail. One assumption still needs a check: that the renamed endpoints return the same response shapes. For example, getProfileImages should expose data with img items, and getProfileImagesSets should expose data.data. I also need to check that the util helpers have the same semantics as the old ones, especially orDefault used as an infix and orFalse on a nullable Boolean.

Any other callers of the old service names in files I haven't touched also need updating, probably including view models or tests that mock kzService. A test should stub the renamed service methods and pin down these cases: an empty PromotionResponseData on null data, an empty image path with no prefix, a non-empty image path prefixed with resourceDomain, and getUserStatus mapping the detail field.